The share helper in the room UI does not fit the rest of the codebase. Its two bus handlers carry a one-letter annotation whose meaning is unclear. It refers to an image-URL helper method and a share-result event type under names that neighbouring classes no longer use. I want this class brought in line with those classes, with the handlers plainly marked as event-bus subscribers. Sharing a session to WeChat, Weibo or QQ must keep working exactly as now. Readers should see at a glance how the handlers are wired.

Today `ShareHelper` has two handlers marked with `@l`, imported from `com.a.a.l`; what that annotation is meant to be is unclear from the name. `shareSession` receives a `SessionUpdateEvent`. It picks the share user and loads their avatar through `ImageUrls.buildUri`, asking for size 440 when `event.index` is 103 (Weibo) and 100 otherwise, then hands off to `SessionShareImageCallback`. `shareSessionResult` receives a `ShareSessionResultEvent`, builds a share link from `event.sessionUuid` and switches on `event.index` for codes 101 to 105.

The neighbouring classes, such as `CreateRoomRequestCallback`, `ProfileFragment` and `ShareImageCallback`, now call `ImageUrls.getImageUri` and `getImageUrlWithFormat`, so this class should use `getImageUri` too, with the same size arguments. Since the handlers are wired to the bus, I'll annotate them with Otto's `@Subscribe` directly rather than keep an opaque alias. I'll also point the result handler at `ShareEvent`, which is probably the name the rest of the share code now uses. I still need to confirm that `ShareEvent` exposes `sessionUuid` and `index` the way the old type did.

The risky part is that Otto dispatches by parameter type. If anything still posts the old event type, `shareSessionResult` silently never runs, with no error. So every poster has to be checked, along with how `ShareHelper` is registered on the bus. A test should post a `ShareEvent` and a `SessionUpdateEvent` to a registered helper and check that each handler fires. It should also check that the avatar request uses 440 for index 103 and 100 for the others.